Every findViewById call across the activities, the ad helper and the start-screen test still wraps its result in an explicit cast such as (ImageView), (Button), (TextView) or (ViewGroup). These casts are redundant noise and get flagged as warnings. The lookups should read cleanly with no change in behaviour.

Right now each lookup casts the View it gets back to the field's or local's type. That includes the ImageView buttons in StartActivity, LevelSelect and LevelSelect2, the Buttons and TextViews in GamePlay, and the ViewGroup ad slot in AdsClass and StartActivityTest. With the generic findViewById signature, the compiler infers the target type from the assignment, so the cast adds nothing. I am dropping them everywhere in one pass, not file by file, so the codebase stays consistent. This probably depends on the compile SDK being recent enough to provide the generic signature, which I should confirm.

In AdsClass the outer cast to Activity has to stay, because theContext is a Context. Only the inner ViewGroup cast goes. Types are still checked at runtime, so a view of the wrong type fails with a ClassCastException at the assignment, same as before. The existing StartActivityTest cases still assert that the slot holds exactly one AdView and that Amazon takes the slot back after loading. They should pass unchanged, since no behaviour moves.